The showroom BradaRo callback still points at the home recommend view model in the old `v2` package. It also builds its impression data with an oddly named helper under the `com.bumptech.glide` package. It should use the current view model package and the home impression data type, like the other home section handlers, so that the section builds and logs impressions the same way.

Right now `GetShowroomBradaRoCallback` imports `HomeRecommendViewModel` from `kr.zalnobex.me.idus.v2.presentation...`. When it builds the showroom section, it passes `impressionLogger = com.bumptech.glide.g_2(impressionLogger, impressionItems, null, false)`. It is unclear why an image-loading package is the home for impression data. The sibling callbacks and handlers (show room, Tumblbug, rising artist, highlight, session product) are switching to the non-`v2` view model and to `app.home.action.ListImpressionData`. This one has to follow, or it will reference a different view model type than its siblings.

I keep the constructor arguments exactly as they are: the logger, `impressionItems`, a null log event and `false`. That way only the type changes, not the logging behaviour. I keep the fully qualified inline call, as `GetShowRoomCallback` does, rather than adding an import. A test should check that the built section carries impression data with the same logger and items, a null event and a false flag. It should also check that the `endTime != 0L` handling still runs.